The account section of the settings screen reads the wrong values from the session. It should show the person's display name in the "用户" row, still falling back to "未登录" when there is none. The "OIDC sub" row should show the account's user id, still falling back to a dash. As it is, users see mislabelled or missing account information.

In the account section under the "账号" title, the screen pulls `userName` and `subject` off the current `Session` value. It feeds them into two `InfoRow`s: "用户" with a "未登录" fallback, and "OIDC sub" with a dash fallback. The session fields these rows should show are `displayName` and `userId`, so I point each row at its field. I keep the null checks and fallback texts as they are, because either field can still be null. The view model's default `Session(0L, null, null, null, null)` probably gives nulls before settings emit.

The other file moves from `getSettings()` to `sharedDependency()` and renames `ComponentState` to `ThemeMode`. So other readers of the old field names probably need a look too, and so does the local variable name `subject` here. A test should pin down that a session with a display name and user id shows both values, and that nulls show "未登录" and "—".